Several Robolectric test classes each keep a private copy of the same click helper: reset the click debounce, perform the click, then idle the main looper. The copies can drift apart. This settings-flow test should use the one shared helper, with the same behaviour it relies on today.

Right now `HomeworkSettingsFlowTest` defines its own static `click(View)`. It sets `ClickUtils.lastClickTime` to 0 so the debounce doesn't swallow a second click. It then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. The class already statically imports `await` from `CommentDialogHost`, so that host probably serves as the shared helper home. I want `click` to come from there too, and the local copy goes away.

The copies do not all behave the same. Some versions in other test classes skip the looper idle. This flow test needs the idle, because results posted to the main thread must run before the next assertion. So I will point it at the `CommentDialogHost` variant, not a non-idling one. I still need to confirm that variant resets `lastClickTime` and idles.

With the local helper gone, the `Looper` and `ClickUtils` imports here become unused, so they go. The other `shadowOf` uses stay.

There is no new behaviour to test. The existing flow tests passing unchanged is the check that the shared helper matches the old one.